On the "Wode" (my profile) tab, the rows for my level, buying fan coins, buying movie coins and limited-time events do nothing when tapped. Users cannot reach those screens from the profile page. Tapping each row should open its screen. Level and both coin purchases should require login, as the other personal rows already do. Limited-time events should open for anyone.

B5_WoDeActivity only passes a fixed set of views to setListener: the order, settings, apply, reward, collection, message, avatar, sign-in, login and my-events rows. Its click switch handles only those. The layout probably already has ll_mydengji, ll_maifenbi, ll_maiyingbi and ll_xianshihuodong, but nothing listens to them, so a tap is ignored. The activity has no fields for these four views. Rather than adding fields and init code that they don't otherwise need, I'll pass findViewById results straight into setListener. I'll add four cases next to the existing my-events case. Level, fan coins and movie coins go through islogin(), the same gate the other personal rows use; when logged out it shows the login prompt and starts nothing. Limited-time events is public, so it starts B3_2_XianShiHuoDongActivity without a check. I need to keep the break at the end of the existing my-events case so it doesn't fall through into the new cases.

Tests should stop building these activities directly and instead click the rows from the Wode tab, then assert the right activity started. For a logged-out user, clicking level or either coin row should show "您还未登录，请先登录" and start no activity. The shared wode helper can move into the test base class so both suites can use it.